The recording command monitor still uses the old helper names for event delivery, app-wide state, debug logging and log-tag creation. The rest of the app is moving to one shared set of these helpers, and this object needs to follow so it builds against that set and stops depending on the retired ones. Nothing about how recording commands are handled should change. Going home, opening the media list, starting a recording (including the one-time resolution redirect) and exiting should behave exactly as they do now, and the debug log lines should stay the same.

`RecordMonitor.registerController` subscribes to `RecordController.controlEvents` with an `EventWrapper` lambda over a `Pair<ControlEvent, String>`. It splits the pair into command and origin, stores the origin in `ScreenRecorder.projectionTag`, and branches on the command. The debug messages go through the `logd` helper. The tag comes from the `createTag` string extension. The StartRecord redirect check reads `AppSettings.AppState.isVip`, imported from the `billing` package. The other files moving in this migration (the videos screen, the settings screen, the global action monitor) are switching to `event.EventObserver`, a top-level `appstate.AppState`, `AppLogger` and relocated channel objects. This object has to move with them, or it is left pointing at names that are going away.

Most of the work is mechanical, with one trap. The lambda's early exits use labels, and a Kotlin label is taken from the name of the function the lambda is passed to. Once the wrapper becomes `EventObserver`, every `return@EventWrapper` has to become `return@EventObserver`, or the code fails to compile. There are several of them: the GotoHome splash path when `AppLifeCycleAgent.createdCount == 0`, the StartRecord redirect, the guard against `Countdown`/`CheckMic`/`Start`, the path that launches an activity with `FLAG_ACTIVITY_CLEAR_TASK`, and the Exit guard during `Countdown`. I need to catch all of them, including any further down the Exit branch.

For logging, I'm replacing `logd(TAG) { ... }` with `AppLogger.logDebug(TAG) { ... }`. The trailing-lambda form stays, so the messages should still be built only when debug logging is on. I'll probably check that `logDebug` really takes a lazy block, so no string building is added in release. The one call that uses the literal "RecorderImpl" tag keeps that tag. For `TAG`, `"RecordMonitor".createTag()` becomes `LogTagFactory.createTag("RecordMonitor")`. I should confirm the factory adds the same prefix the extension did, so anyone filtering logcat by tag sees no difference.

On state, the StartRecord condition keeps its shape: not VIP, installed today, the `video_setting_iap_guide` pref still true, and portrait orientation. Only the owner of the VIP flag changes, from a nested object under `billing.AppSettings` to the top-level `appstate.AppState`. The settings screen uses `AppState.isVip` the same way, which fits. I'm not changing what the flag means or when it is true.

I could add typealiases or forwarding shims under the old names and leave this file alone. That keeps two vocabularies alive, and the shims would have to be deleted later anyway. The sibling files are being moved outright rather than bridged, so moving this one directly keeps the codebase consistent. It also lets the old `event.EventWrapper`, `recorder.createTag` and `billing.AppSettings` imports go away once nothing else uses them, which I still need to check across the project.

A test should lock down dispatch behavior, not the names. GotoHome with no created activities starts the splash path and returns early. StartRecord is a no-op while the state is `Countdown`, `CheckMic` or `Start`. Otherwise it resets the action state, posts a fresh `OutputFileHolder` to `infoLiveData`, and either launches an activity with `FLAG_ACTIVITY_CLEAR_TASK` and returns or reaches `RecordActionWrapper.doPerformAction`. Exit does nothing during `Countdown`. The one-time redirect fires only when all four conditions hold. `projectionTag` ends up equal to the origin string. Because these are early returns inside the observer, a test that sends each command and checks that exactly one downstream effect happens would catch a mislabeled return.